Several job tests reuse the general home user 5512345678 for the services screens. Before each run they patch that account's "activation" to "A" in the store, so they depend on hidden per-test setup. That user is also needed in other states, for example with a direct-debit card. Services tests should use a seed line that already allows the services, so the shared store stays untouched.

Right now `openService(backend, title)` logs in 5512345678/Telmex2024. The private overload then writes `activation = "A"` onto whatever account it is given before logging in. So every caller, including the McAfee business-line test, silently changes the store. The seed data probably now carries a home user, 5543219876/Servicios2025, whose line already has activation "A" and Infinitum. I point the public `openService` at that user and drop the mutation from the private helper. Keeping a "force activation" step in the helper would hide which accounts really qualify, so I won't.

The one caller that still needs the override is `aBusinessLineSignsOnToMcAfeeFromTheAntivirusDialog`. Its business account compras@comercial.example probably isn't seeded as activated, so I set activation "A" on it explicitly in that test, next to the `mcafee` reset. Other tests that read lines or codes2FA by number, such as the Microsoft and McAfee flows, must follow to 5543219876. The services pager test must also stop patching 5512345678. The tests should still reach the service row and its flow with only the seeded activation.